Case 14 of FunctionRefAdapter, the suspend call into the SettingsKey receiver with a PlayerState, still sits in the holding file for pieces waiting on classes not yet in the build. Its dependencies are now available, so it should move into the real adapter and work there instead of being parked.

Right now case 14 lives in the holding file. It casts the first argument to PlayerState and the second to Continuation, then calls d on this.o cast to SettingsKey. If the result is not vk.a_2.COROUTINE_SUSPENDED, it wraps it in qk.l_2; the suspension marker it returns untouched. In the real FunctionRefAdapter, 14 still falls into the grouped branch with 0, 9, 15, 16 and 17, so it never reaches this logic. The fix is to move the case, not to leave a copy behind. Once it goes, the holding file no longer needs its PlayerState and SettingsKey imports.

In the real adapter I add a case 14 that calls nh.SettingsKey on this.receiver. It compares against kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED() and boxes a finished result with suspend.ResultBox.box. The suspension marker must still pass through unwrapped, and 14 has to leave the grouped branch. I still need to check that ResultBox.box gives the same result shape as qk.l_2 did. A test should pin down two things: a completed result comes back boxed, and the suspension marker comes back as is.